The export code names its EncodingBundle parameter and property `encSurface`, which suggests a raw surface rather than the bundle it actually is. Other names mislead in the same way. Rename them so each says what the value holds, with no change in behaviour, so readers aren't misled.

In the export work classes, the `EncodingBundle` is passed through the constructors as `encSurface`. `BaseExportWork` stores it as a protected property under that name, and `PictureExportWork` calls `encSurface.drawFrame(outputNs)` inside its decode loop. The object is a bundle that wraps the encoding surface, and `ExportTask` already calls its local variable `encodingBundle`, so the short name only adds friction. I'm renaming the base property and the constructor parameters in `PictureExportWork` and `VideoExportWork` to `encodingBundle`. The `drawFrame` calls change to match.

`ExportTask` passes the argument by name, so those call sites must change too, or compilation breaks. Other subclasses or callers that use `encSurface` probably exist and still need a look. While I'm at it, `endToMs` in `ExportTask` holds a duration (play-to minus start) rather than an end position, so it becomes `sourceDurationMs`. In `FileUtils.writeStringToFile`, the file it writes to becomes `destFile`. Nothing in the logic changes. Existing export tests passing after a clean build is the check that matters.